The sniffer session explorer, like its sibling explorers, uses run-together lowercase names for parameters and locals: a whole-word lowercase name for the object path, for the explorer manager, for the session context and for the built argument. These names are hard to read and say little about what each value is. I want the explorer's parameters and locals renamed to clear, camel-cased names that say what each value is for, matching the sibling explorers being tidied the same way. Nothing the explorer returns may change. The point is that these classes become easier to read and maintain.

Today the session explorer takes an ObjectReferencePath named objectreferencepath and an ExplorerManager named explorermanager in getArgument, the three-argument getArguments overload, getContents and resolveArgumentValue. Inside, it holds the session as sessioncontext and the built result as explorerargument. The TypeReference parameter of getArguments(TypeReference) is typereference, and it is never read: that method always returns the single name "sessionid". None of these names is wrong, but in lowercase they are slow to read. objectreferencepath also only repeats its type, when what matters is that it is the path giving the context being explored.

I am giving the same vocabulary to the request, header and substituter explorers. So the path becomes contextPath, the manager becomes explorerManager, the session context becomes sessionContext, the built ExplorerArgument becomes just argument, and the type parameter becomes type. Using the same names across all the explorers matters more to me than the exact names picked. Someone reading one explorer and then another should find the same concept under the same name. For that reason I am not choosing a different scheme here, such as naming the path after its object of interest, even though getContents uses the object of interest directly.

This is purely a rename, so behaviour must stay exactly as it is, and I am leaving the comments about behaviour alone. getContents still takes the object of interest's own id as the session key. resolveArgumentValue still asks SnifferKeyUtility.calculateSessionId for its key. That difference is described in the existing comment, and I am not changing it while renaming. addRequestNodes keeps its logic and only gets the camel-cased sessionContext. The rest of resolveArgumentValue also keeps its current logic, including the check of snifferManager against null right after it is constructed. Changing logic would turn a rename into a behaviour change, which is not what this task is about.

There are few edge cases, but I still need to check some. Java parameter names are not part of a method's signature. So renaming parameters on the public methods that probably override AExplorer does not affect overriding or any caller. Private helpers such as addRequestNodes and resolveArgumentValue are only called from within this class, so I update their call sites and that is all. The new local argument, and the parameter type, must not shadow a field that the class or AExplorer uses in the same method body. I should check AExplorer's fields before settling on those names. If argument or type collided with an inherited field that the body reads, the rename would quietly change which value is used.

Nothing outside this class should need to change because of it. The sibling explorers get the same treatment separately, and any reflective or configuration-based lookup of explorers goes by class, not by parameter name. I will still search the project for the old lowercase names. That will confirm nothing like a generated descriptor refers to them, and that no stray use is left inside this file.

A test should pin down that behaviour does not change. getArguments(TypeReference) should return exactly the one name "sessionid", whatever type it is given. getArgument should return null when no value can be resolved, so that getArguments leaves that argument out instead of adding it empty. getContents should list the request nodes of the session whose key is the object of interest's id, and should return an empty collection when that session is unknown. If those pass both before and after the rename, the rename is confirmed as behaviour-neutral.